Code that reaches the cash-match manager and the app config through SessionHub has nothing to call. Both jobs now belong to the hall navigator, so SessionHub should expose both and hand back that navigator, and callers should keep working unchanged.

SessionHub today is a singleton held in SingletonHolder, and it has no accessor for either the cash manager or the config. Elsewhere, the hall's single-purpose services are being folded into the CollectionView that ServiceRegistry.getPreferences() returns. GameNavigator implements CollectionView and now carries state such as cashMatched and appType. The simplest fit is to add getCashManager() and getConfig() to SessionHub, each returning ServiceRegistry.getInstance().getPreferences(). I could build separate wrapper objects instead, but that would duplicate state the navigator already owns.

This needs imports for CollectionView and ServiceRegistry. Both accessors should look up the registry on every call rather than cache it, so they always return the same current navigator. Callers that used the old types probably need their call sites checked against the CollectionView methods. A test should pin down that both getters return the same instance as getPreferences().